Every RowDivisionTableModelWrapper registers a listener on the model it wraps for its whole life, even when nobody is listening to the wrapper. A long-lived underlying model therefore keeps every wrapper ever created reachable, and each one keeps firing events for nothing. Wrappers should only be attached to the wrapped model while something is listening to them, so that unused wrappers can be garbage-collected.

Right now the constructor passes an anonymous TableModelListener straight to tableModel.addTableModelListener, and nothing ever removes it. That listener holds a reference to the wrapper so it can call fireTableDataChanged. As a result, the wrapped model keeps every wrapper alive and notifies it on every change, whether or not the wrapper has listeners of its own. I'll keep the listener in a field and register it lazily. I'll override addTableModelListener so that when the wrapper goes from zero listeners to at least one, it attaches to tableModel. I'll override removeTableModelListener so that when the count drops back to zero, it detaches. A finalizer or weak reference would detach less predictably, so I prefer tying it to the listener count.

Edge cases: adding a null listener doesn't raise the count, so the check after the add guards against attaching for nothing. Removing a listener that was never added while the count is zero calls remove on tableModel with a listener it doesn't have, which should be harmless. Tests should pin down three things: the wrapped model has no listener from the wrapper until one is added, it gets exactly one however many are added, and it has none again after all are removed. Events should still be forwarded while attached.